When a resume from the server is missing a key or carries a bad value, the Resume constructor prints a stack trace and returns an object that is only half filled. Fields after the failure keep Java defaults (null, 0, false), and the lists may be null. Screens then show or upload a broken resume without any sign that something went wrong. An empty ctime or utime also counts as a failure today, even though the server sends it for "no time". A bad reply should be refused as a whole so callers can react to it. Empty times should simply mean unset.

Right now the constructor wraps all the parsing in one try. The catch for Exception swallows whatever is thrown and only calls printStackTrace. Because the getters throw on a missing key, every field after the failing one is left at its default. That includes onlyPdf, which is read last and was deliberately placed there so a missing onlyPdf alone would leave only that field false. The ctime and utime reads skip only the literal "null". An empty string goes to SimpleDateFormat.parse, which throws, and that loses utime and onlyPdf. The otherKeys/otherValues loop can also stop partway if otherValues is shorter.

I want the constructor to declare throws JSONException and to rethrow from the catch as a JSONException that carries e.toString(). I keep the single catch rather than adding per-field fallbacks, because a partly parsed resume is the real problem. One exception type covers the ParseException from the date format as well. An empty ctime or utime is now skipped the same way as "null", so that ordinary value no longer fails the whole parse. A time in another format still throws. The comments about partial filling and about the order of onlyPdf no longer apply and should go.

Callers now have to handle the checked exception. Places that build a Resume inside an existing JSONException catch probably need to tell the user. For example, DeliverActivity should show a "简历加载失败" toast, and where the deliver button was disabled it needs to be enabled again. The editor should probably close when its resume cannot be loaded. Other construction sites still need a look. Tests should pin down three things: a sparse resume with "" times gives a null ctime and keeps onlyPdf true, a reply missing "picture" throws JSONException, and an otherKeys entry with no matching otherValues entry throws too.